Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to look up which Android release each number means. The checks should name the platform release they mean, with exactly the same behavior as now.

Two places compare SDK_INT to magic numbers. One is the copy-to-clipboard branch, which uses the old text-only ClipboardManager setText path when SDK_INT is below 11. The other is sendSMS, which goes to the Telephony default-SMS-package logic when SDK_INT is at least 19. The numbers work, but nothing states that 11 is Honeycomb and 19 is KitKat. Lint also tends to flag raw API levels. The constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT already exist for this purpose, so I use them. I don't add local named constants, which would only duplicate what the framework already defines.

The constants equal 11 and 19, and I keep the operators exactly as they are, strict less-than for the clipboard and greater-or-equal for SMS. So the boundary behavior at API 11 and API 19 does not change. This is a pure readability change with nothing else to update in this file. Other raw SDK comparisons elsewhere in the project probably deserve a look. No new test is needed beyond confirming that both branches still compile and behave the same.